The calendar sync adapter tests contain two near-identical cases. Each starts the test servers, grants calendar permissions, installs the fake phone provider, subscribes to a team feed and runs a full sync. One checks that subscribed calendars are rebuilt from their feeds, with their events and 15-minute reminders. The other checks that a feed answering 404 is counted as an I/O error while the other calendars are still rebuilt. Merge them into a single test that proves both in one sync run, so the setup is not duplicated and the suite stays quicker and easier to maintain.

Today the test class has two methods that repeat almost all of their setup. Both call AppHost.startServers, grant READ_CALENDAR and WRITE_CALENDAR, install PhoneCalendarProvider, subscribe through SubscribeCalendarWorker to the team_100 feed, acquire a ContentProviderClient and call onPerformSync on a CalendarSyncAdapter. The first, syncRebuildsEachSubscribedCalendarFromItsFeed, asserts that the SyncResult has no error. It also asserts that exactly one calendar named team_100 points at its feed, and that the event and reminder counts match what the subscription produced. The second, aFeedThatFailsIsCountedAndTheOtherCalendarsAreStillRebuilt, first inserts a calendar for the same account. That calendar is named team_999999 and its CAL_SYNC1 points at a feed that answers 404. The test then asserts one I/O exception and that the events come back.

The two scenarios need one sync run, not two. A run with one broken calendar and one good calendar shows that the good calendar is rebuilt in full and that the broken one is counted. So I fold the failing-feed setup into the first test and rename it syncRebuildsEachSubscribedCalendarFromItsFeedAndCountsAFeedThatFails. Then I delete the second method.

The broken calendar has to be inserted right after the provider is installed and before the subscription. That way it exists ahead of team_100 and is probably visited first during sync. This ordering matters. If the adapter stopped at the first failed feed, team_100 would never be rebuilt and the event and reminder assertions would fail. The merged test therefore still covers "the other calendars are still rebuilt". It does so through the existing count checks, not a separate assertion.

The assertFalse(syncResult.hasError()) check cannot stay, because a 404 is now expected in the same run. I replace it with an exact check that stats.numIoExceptions equals 1. That pins down two things. The failing feed is recorded as an I/O error, and the good feed adds no further exceptions. After this, assertFalse is no longer used anywhere in the class, so I drop that import. assertTrue and the ContentValues and CalendarContract imports are still needed, the latter two for the inserted calendar. I still need to confirm that assertTrue has a remaining use in the parts of the test I keep.

The second test also asserted that events was greater than zero, to guard against an empty baseline that would make the equality check trivial. The merged test keeps the stricter reminder check tied to the same events value. I should confirm that the kept body of the first test still guards against an empty baseline in some form. If it does not, the equality checks could pass vacuously.

Only this test file changes, and no production code is touched. The merged test should pin down four things together: exactly one I/O exception, exactly one team_100 calendar bound to its feed URL, the event count restored to its pre-deletion value, and one 15-minute reminder per event. It deliberately makes no assertion about what happens to the team_999999 row itself, since neither existing test did.